We need a test proving that every module screen survives activity recreation and shows the same content afterwards. The shared test helpers are not up to it today. Opening a module does not go through the real navigation path, and waiting gives up too soon for loads that happen again after recreation.

Right now openModule finds the bundle whose "moduleTitle" matches and calls activity.onNavigationItemSelected(i, i) directly. That skips the action bar, so its selected navigation item probably never changes. After controller.recreate() the restored activity may then come back on a different module than the one the test opened. I'll select through getSupportActionBar().setSelectedNavigationItem(i) instead. That moves the bar's selection, which presumably gets saved and restored, and it should still fire the same callback. Whether the callback actually fires under Robolectric needs a check.

waitFor polls up to 250 times, sleeping 20 ms and idling the main looper each time. A recreated screen reloads over the content API, so I'll raise the limit to 750 polls. That stays bounded, and any test whose condition is met early still returns early. The new save/restore test should open every module, capture what it shows (web data, URL or rows), recreate, and assert the same text, with the module title as the failure message.